The renderer code still targets the old shared library layout and API. Utilities now live in an engine package, and the fish, shader and camera classes have been reworked with renamed types and methods. TouchSceneRenderer, like its sibling renderers, has to compile against the reorganized library again and keep its current behaviour. That means shaders are still set up after loading, the fish starts swimming when the wallpaper becomes visible, and the camera resets after a scene change.

TouchSceneRenderer imports AppLog, ShaderCompiler and TouchListener from the old util package and uses the Fish type from the fish package. Those names no longer match the library. The logging and shader helpers moved to com.valdenor.engine, and the fish is now FishMotion. FishSceneRenderer.getCurrentFish now returns FishMotion, so the local variable in onVisible has to take that type. The old resume call becomes swim, which is also what FishTouchListener uses to start an idle fish. ShaderCompiler.compile becomes applyVertexAttributes, and cameraController.refresh becomes resetPosition, the same call SceneRenderer now makes when clearing a scene. The timing log around shader setup still reads "compile shaders", and I leave that text alone.

This is a pure migration, not a redesign. I map each old call to the library's new name and don't add wrappers for the old API. A compatibility layer would just hide the reorganization. The null check on the current fish stays, since getCurrentFish still returns null when the scene is missing or empty. I still need to check that swim on a fish that is already moving does no harm. Tests should pin down three things: the renderer builds, the fish starts moving on visibility, and the camera resets after scene setup.